ExternalCameraCompat spells out several types by their full package names inline, such as the camera position vector, the reflection method type and even java.lang.String, while the rest of the file uses short names. This makes the signatures and local declarations noisy and harder to scan, and it is inconsistent with how Minecraft and other types are referenced in the same class. The helpers should use plain type names throughout, and the camera probing, owner capture and logging should behave exactly as they do now.

The class reads the live camera position through currentCameraPosition and formats it in currentCameraPos. It publishes the current owner in captureFrame and checks reflective probes through lookUp and invokeBoolean. All of this works. The only problem is presentation. Vec3 is written as net.minecraft.world.phys.Vec3 in the return type, the local position and the local eye. The reflection type is written as java.lang.reflect.Method in the invokeBoolean parameter, the lookUp return type and its local probe. captureFrame also declares java.lang.String even though String is implicitly available. Meanwhile Minecraft, Mod, Class and Boolean are already used by short name, so the fully qualified names are just clutter.

I will replace each qualified reference with its simple name. I won't keep a mix where only the longest names are shortened, because a single consistent style is the point. The shortened names only resolve if Vec3 and Method are imported. I still need to look at the import block to confirm those imports exist, and add them if they don't. I also need to check that nothing else named Vec3 or Method is imported or lives in the same package, since that would create an ambiguity or silently bind to the wrong type. String needs nothing, because java.lang is always in scope. No other file is involved.

Behaviour must stay identical. The try/catch around the camera read still returns null on any Throwable. The "unknown" and distance-from-eye strings are untouched. lookUp still loads the class without initialising it and keeps only probes with a boolean or Boolean return type. invokeBoolean still treats null or non-Boolean results as not driving the camera. So the main check is that the class compiles against the right types. Any existing test of captureFrame, or of probe lookup with a present class, a missing class and a non-boolean method, should pass unchanged.